The interaction (notifications) list items navigate through an assortment of router methods that overlap: a user page and a user home, a news detail and a game page, a comment page and a comment detail, and two separate ways into a topic comment thread. Other presenters are moving to one router entry per destination, and the old duplicates are going away, so this presenter has to follow. Every tap should still land on the same screen with the same ids, and the deleted-content toasts and analytics must not change.

Today the presenter reaches the router through several names that other presenters are dropping. The avatar tap calls openUserPage with the sender uid as a string. Channels 1 and 2 call openNewsDetail when targetType is 4 and otherwise openGame. The topic branches use two calls. openTopicComment takes the topic id first and then the comment id, and is used for whole-comment interactions. openCommentReplies takes three strings, comment, reply and topic, and is used for replies. The fallback channels call openCommentPage with the comment id, the reply id, a targetType == 4 flag and true.

The cause is drift. Each presenter named its navigation calls separately, so the router has grown several synonyms for the same screens. The sibling presenters are being moved onto one set of names: openAuthorHome for users, openGameDetail for games, and openCommentDetail for the comment screen. This file has to use the same names, or it breaks once the duplicates are deleted. The simple renames are openAuthorHome, openNews, openGameDetail and openCommentDetail. They keep their arguments, so only the name changes at those call sites.

The topic thread needs more thought. I could keep the two-argument openTopicComment next to the three-argument one. But that leaves exactly the duplication this work is meant to remove, and two overloads whose argument order differs invite mistakes. Instead I use one three-string call in the order comment, reply, topic. That order is already what openCommentReplies used, and the existing comment above that call describes it. Whole-comment interactions pass "0" as the reply. I still need to check that the thread page reads "0" as "no reply to focus", and not as an id to look up.

The main risk is argument order. The old openTopicComment put the topic id first, so every converted call must move the comment id to the front and the topic id to the end. I have to check each topic branch carefully: channel 3 type 1, channel 8 type 1, and channel 7 types 1 and 2. The reply paths keep building the reply id with getReplyId() + "" and keep using String.valueOf for the others, so the string values should stay identical. The control flow must not change at all. That means the status checks before each call, the toasts for deleted comments and replies, channel 7 opening with no status check, types outside 1 to 3 doing nothing there, and the analytics event on the avatar tap.

Outside this file, the router interface and its implementation need the consolidated methods, and the old ones should go only once nothing calls them. The sibling presenters are being moved the same way: CommentItemPresenter, TopicReplyItemPresenter and TopicCommentItemPresenter, including their loading dialog calls. Any other caller of openCommentReplies, openUserPage or openCommentPage probably needs a search before those methods are deleted.

A test should use a mock router and check the call made for each channel and type combination, with the exact arguments. For comment-level topic interactions it should see the comment id, then "0", then the topic id. For reply-level ones it should see the comment, reply and topic ids in that order. It should check that channels 1 and 2 choose openNews or openGameDetail based on targetType 4, and that the fallback path passes the targetType == 4 flag to openCommentDetail. It should also confirm that interactions whose status flags mark them deleted show the toast and make no router call.